When a user likes two posts in quick succession on the weal list, the result of the first like can be reported against the second post, because a later tap overwrites which post and like state are pending. Each like reply should update its own post.

Right now setZan stores dynamicId and zan in the presenter's zanId and zan fields and then calls HttpApi.appreciateUserNews, passing the presenter itself as the callback. The success handler probably reads those fields to decide which item to update. If a second setZan call runs before the first reply arrives, it overwrites both fields, so the first reply gets applied to the second post with the second post's zan value.

I'll keep the existing onSuccess handling instead of reworking it to take parameters. I'll pass an anonymous ResponseCallback that captures dynamicId and zan for each request. It sets the fields just before delegating to the presenter's onSuccess, and forwards onFail and onComplete unchanged. This fixes the race on the success path without touching other request codes. It does depend on callbacks being delivered one at a time, probably on the main thread, which still needs a check. A test should fire two likes and then complete their replies in reverse order, and confirm that each post gets its own state.